The data binding classes, ActivityResultBinding among them, pass their layout to inflateInternal and bind as hard-coded integer resource ids such as 2131427371. Those numbers are only valid for one particular build of the resource table. Once layouts are added, removed or reordered, the id can point to a different layout, or to none. bind then casts the wrong binding or fails at runtime. Each binding should follow its layout by name.

ActivityResultBinding's two inflate overloads and its bind method all pass the literal 2131427371 to the ViewDataBinding helpers. The comment there already says the layout id must match across all three factories, or bind will not match views produced by inflate. A raw number gives no such guarantee. The compiler can't tell whether it still names activity_result. The same pattern appears in ActivityTeachBinding, ActivityWelcomeBinding, ActivityWebViewBinding and ActivityScanBinding. Every one of them should move to R.layout references, which means importing com.solraren.collage.R. I could define one local constant per class, but that would still hold a number that can drift. The generated R field is the only value that tracks the resource compiler.

Once every call site in the class names R.layout.activity_result, the three factories stay in agreement with each other and with the real layout. Any other binding classes still using literals need a look. The new template binding bases should use the same R.layout form from the start. A test should inflate each binding and call bind on the resulting root. The cast should succeed, and the binding returned should be the one for that layout.